Across the video player code, play states are compared and fired as bare integers, like the literal 7 meaning "completed". That is hard to read and could silently drift from the player's state definitions. The state names already defined in VideoConstant.PlayState should be used instead, with behaviour unchanged.

In FloatWindowController, when the current item is not the last in videoList, the code calls onPlayStateChange(7) on the controller's state listener to move to the next video. Elsewhere, NewVideoActivity and PlayerEventAdapter's NextVideoRunnable test for 7 as the only state that advances, and DouYinVideoActivity switches on -1 and 2 through 7. Every one of these places depends on those literals matching the player's state definitions, and nothing in the code ties them together. VideoConstant.PlayState already names them, and its STATE_COMPLETED matches the log text next to case 7, so I will reference those names directly instead of adding local constants in each class.

In this file I only need to import VideoConstant.PlayState and pass PlayState.STATE_COMPLETED. The firing side has to change at the same time as the listeners that check for it, which is why the other classes change with it. Behaviour should stay the same. That assumes STATE_COMPLETED is 7, which I should confirm in VideoConstant. A test should show that finishing a non-last item still advances currentIndex by exactly one, and that the last item still does not advance.